During a match, a player's rating for skills 2, 3 and 4 picks up the team's attack bonus instead of the defense bonus. Only skills 0 and 1 get the defensive one. Skills up to 4 should be boosted by defense and only the higher skills by attack, so that defensive tactics affect the right players.

The rating method adds together the skill value, physique, energy, position and star modifiers. It then adds getMatchBonoDefense when skill <= 1 and getMatchBonoAttack otherwise. That threshold is too low. The comment below it treats skills 5 and 6 as a separate group, which suggests the attacking skills start at 5, while 2 through 4 are defensive or midfield skills that currently get the attack bonus. The fix is to raise the threshold to skill <= 4, so that 0 through 4 take the defense bonus and 5 and above take the attack bonus. I am keeping the single comparison rather than mapping each skill to a bonus, because the skill indices are contiguous. The halving or roughly 30% boost for skills 5 and 6 keeps its existing logic.

I should check whether any skill index above 6 exists and whether attack is right for it. A test should pin down that skill 4 picks up the defense bonus and skill 5 picks up the attack bonus, with the random minutes offset controlled.